When an article page fails to load, the reader sees the action dialog, but after that the article view never loads anything again. Scrolling to the next page or pressing refresh does nothing until the screen is reopened. Also, a forced refresh is not reliably treated as fresh. The article should request its pages by the action's identifiers, like the other page views now do. A failed load should leave the view ready to try again, and a refresh request should always bypass the cache.

Today `ContentLoadRunnable` runs only while `view.loading` is false and sets it true before fetching. It fetches through `ApiClient.loadContentInfo` using the page's source, title and category. When `result.ok` is false, it dismisses the progress dialog and calls `GetActionDialog`. The comment admits that `loading` is cleared only on success or on an exception. So after a failed result the flag stays true and every later run of the runnable is skipped. Separately, the fresh argument comes from `view.Refresh == "1"`, a reference comparison. It probably holds only when `Refresh` was assigned from a literal.

I clear `view.loading` in the failure branch before showing the dialog. That makes a retry from the dialog or a later scroll actually start a load. I compute fresh with `"1".equals(view.Refresh)`. The `Refresh="0"` reset right after the call still keeps the refresh to that single load.

The fetch moves to `DialogUtil.loadHtmlPage`, passing `pageInfo.zid`, `actionId` and `actionParam`. This matches how `HtmlLoadingRunnable` now calls `loadUserPage`. The param is appended to the query as is, so `actionParam` must already be in query form. The result type changes to `LoadResult`, with `status.success`, so `contentshowInfo` is now an `HtmlPage`. `GetActionDialog` and anything else reading `contentshowInfo.result` still needs a look. The debug calls move to `DialogUtil.logDebug`.

A test should check three things. A failed status leaves `loading` false and a second run issues a new request. A `Refresh` of "1" built at runtime still yields fresh true. The request carries ZID, ActionID and the current page number.